The home feed view model no longer lines up with the shared unified-list API. That API now names its vertical module list `modules` and exposes the feed's item stream as `items`. Its fetch and load-more callbacks also have new names: content feed and banner clicks, boosting and best "show more", and promoted brand click and impression. Until the view model uses these names, the home feed does not build. The feed should behave exactly as before, with every click, impression and paging callback still going to the same handler.

Right now the view model builds a vertical `UnifiedListModule` by passing `items =`, both in the mapped flow and in the `stateIn` initial value. It collects the use case's `itemsState` through `asStateFlow()` to fill `unifiedItemsState`. It hands `fetch` and `loadMore` callbacks under names such as `clickFeedItem`, `showMoreFeedItem`, `clickBoostingMore`, `onClickBestMore`, `onClickBrandBanner` and `onImpressionBrandBanner`. The shared API has moved to new names, so each of these call sites now refers to a parameter or property that does not exist under that name.

The fix is a rename and nothing more. The constructor argument becomes `modules`. Collection reads `items` directly, and the `asStateFlow()` call goes away, since the use case now probably exposes a read-only flow itself. The feed callbacks become `onClickContentFeed` and `onClickContentBanner`, which keep pointing at `openFeedLink` in both `fetch` and `loadMore`. Boosting and best become `onClickBoostingShowMore` and `onClickBestShowMore`. The brand pair becomes `onClickPromotedBrand` and `onImpressionPromotedBrand`, still wired to `openBrandLink` and `likeOnImpressionBrand`. I'm not going to add compatibility aliases or wrappers in the shared API. The parameters are named, so a clean rename at the call site is clearer, and an alias would leave two vocabularies in use.

The main risk is swapping handlers when two new names look alike. The content feed and content banner callbacks both go to `openFeedLink`, as the old pair did, so I have to keep that duplication as it is and not "fix" one of them. Parameters I'm not renaming, such as `onClickRecommendShowMore`, `onClickTalmeVo`, `onClickHomeBanner` and the gate callbacks, stay as they are. The `loadMore` result still drives `loadingState`, and the comment about paging stays accurate.

Other callers in the home module are being moved to renamed APIs at the same time, for example the preview popup arguments and the main view model factory. I'll still check for any other `UnifiedListModule` or `getFeedUnifiedList` users I might have missed. A test should confirm that the initial state is an empty vertical module and that emissions from `items` reach the state. It should also check that each renamed callback calls the expected handler, especially the two that share `openFeedLink`.